VIP sale page tests leave their activities open when a test ends. The work those activities still have pending, such as a late server answer and the image requests it triggers, then runs during the next test, on a Glide instance the per-test process reset has already shut down. Every Robolectric test that opens a screen should close it when the test finishes, the way the process would end with it.

Today HomeActivityTest is the only test that cleans up. It keeps its own private list of ActivityControllers, adds each one homeController builds, and in an @After method pauses, stops and destroys any that are not yet destroyed. VipSaleActivityTest's openVipPage builds, sets up and shows VipSaleActivity, and nothing ever closes it. Copying the list and the @After into each test class would repeat the same bookkeeping. Instead I'll move it into the shared TestApp object: a closedAtEnd that records a controller and returns it unchanged, so call sites keep chaining .get(), and a closeOpened that both tests call from @After. The list holds ActivityController<*>, so one list serves any activity type. closeOpened must also clear the list. HomeActivityTest's list was per instance and started empty with each test, but a list on a shared object would otherwise carry dead controllers into later tests. I'll keep runCatching around each teardown so that one activity failing to destroy doesn't stop the rest from closing.

While in HomeActivityTest I'll also replace its inline sign-in, which fills LoginRoutes.users and sets AccountUserManager's user, with TestApp.signIn(). I still need to check that helper sets up the same user 30001. In TestApp, the key-dispatch focus branch can be folded into a single !handled && direction != null check with unchanged behaviour. The test to pin down: after a VIP page test, nothing of that activity's work runs in the following test.